The green mode "open" dialog still uses the old generated binding class, DialogGreenModeOpenBinding from the databinding package. The project is moving its view bindings to a different package and naming scheme, so this dialog has to follow. It needs to compile against the renamed binding and keep working as it does now.

GreenModeOpenDialog keeps its binding in a property delegated to viewBinding(). It is set in onCreateView by calling DialogGreenModeOpenBinding.inflate(inflater) without a container, so the dialog window supplies the layout parameters, and the method returns root. The binding class is moving to live.kuaidian.tv.binding under the name GreenModeOpenBinding. PasswordForgottenDialog goes through the same move, to GreenModePasswordForgottenBinding. The cause is only the rename. Nothing about the dialog's behaviour needs to change.

So the plan is to update the import, the property's type and the inflate call, and nothing else. Inflation stays without the container, and the comments about the delegate and the window layout params still apply. I could have added an alias for the old name, but that would leave two names for one layout. The other green mode dialogs and fragments that use this layout still need a look. The key check is that the project compiles and that opening the dialog inflates the same views as before.